Remove the redundant explicit casts in EnhancedGeometryParser and in similar code elsewhere. Results of generic helpers such as ComponentLocator.castOrNull, typed list lookups and toArray calls are already the right type, so casting them again adds clutter and hides the real types. The cleanup must leave behaviour unchanged: the same values, the same null handling and the same array contents.

In EnhancedGeometryParser several expressions cast a value that already has the target static type. castOrNull(token, String.class) returns the class parameter's type, so the (String) in front of it adds nothing. this.equations.get(n) already yields a RelationshipEntry, so reaching relationshipType needs no cast either. handleList, points and commandsList are passed typed arrays (new HandleInfo[0], new Point[0], new PathCommand[0]), and toArray therefore already returns HandleInfo[], Point[] and PathCommand[]. I drop these casts only. The values passed to shapeAttributes.setLocal under keys 325 and 326 stay the same objects. I keep the explicit Character cast before charValue(), because token is a broader type there and that cast does real work.

The same cleanup runs across other files, such as ChartFormatter, StringPool, IndexedMap and BorderRegistry. Apart from the (int) cast in ChartFormatter and the doubled (Point[]) cast in ShapeUtil, each removal only compiles if the collection or helper really is generic with the matching type argument. A raw List or an Object-returning method would fail to compile, so the compiler is the real check, and I should build the whole project. No behaviour changes, since these casts are erased or are identity conversions. The existing parser tests for operators, equation references beginning with '?', handles and path building should pass unchanged.